The MireRia screen no longer matches the updated view model and navigation setup. Tapping a saved filter preset, or the two entry buttons that open the events filter map, should open that map screen with the right preset and flag. Event taps should still log analytics, and refreshing after an event action should reload the event list. Right now these paths fail to compile against the renamed view model members.

In MireRiaActions the event branch reads the analytics helper through getViewModel().eventAnalytics. The preset branch builds its navigation directions with q_2.i(eventFilterPreset, false, 6). The refresh case calls getViewModel().refresh(). The view model now exposes the analytics object as analytics and the reload as refreshEvents, so I have to follow those names. The helper q_2.i takes a preset, a boolean and what looks like a default-argument mask. What it returns is unclear, and the mask makes it hard to tell which arguments are real. I'd rather build the global action directly as an explicit ActionGlobalEventsFilterMapFragment(preset, -1L, flag) from app.root. I assume -1L means no specific event id, but I still need to check that against the fragment's argument defaults. That way the call site spells out every argument and doesn't depend on the mask encoding.

MireRiaClickListener has the same two navigation calls, q_2.i(null, true, 3) and q_2.i(null, false, 6). They need the same treatment so every route into the filter map is built the same way. The null-preset case must stay allowed. A test should check that a preset tap navigates with that preset and false, that each button passes a null preset with true or false respectively, and that the event id is -1. It should also check that the refresh action calls refreshEvents.